The premium screen's click handler passes the raw number 2131952052 to its toast as a string resource. Nobody reading it can tell which message users see, and a resource rebuild can renumber it and show the wrong text. It should refer to the premium-only message by its resource name.

In ActionClickListener, case 5 and the default branch each show a long toast. Both pass the literal 2131952052 as the message resource id. That number only holds as long as the generated resource table keeps the same numbering. If strings are added or reordered, the toast could quietly display some other string, and a reader can't tell what it says anyway. The fix is to use R.string.premium_only, which needs an import of twelve.weather.mibrahim.R. I'll keep the default branch duplicating case 5 rather than merging them, because the comment says unlisted actions are meant to show the same toast, and collapsing the two isn't part of this cleanup.

Several other listeners and sheets are getting the same treatment, swapping literal view ids for R.id names. A few literals are still left in those files and probably need a look later. Before relying on premium_only, I should check that it exists in the string resources and is the intended message. A test could trigger action 5 and an unknown action code and assert that both show the premium-only text.